When another group member takes a share of a red packet, the refresh_group_money_action command reaches the main page and is handed to a helper whose class and method names say nothing about what it does. The group-money handling should go through a named, readable red-packet chat helper, so maintainers can follow and change it.

In the main page's message listener, cmd messages whose action equals "refresh_group_money_action" are passed to c_2.a(message), imported from the redpacketui util package. The name does not say what happens to the message. The chat fragment has the same problem with com.easemob.redpacketui.g.c_2 calls for creating money messages and testing for random packets. A new class in the util package, RedPacketChatHelper, is meant to gather the red packet chat work under readable names. So here I swap the import and call onGroupMoneyTaken(message) in place of c_2.a. I leave the action test and the listener structure alone.

The helper defines ACTION_REFRESH_GROUP_MONEY for that same string, and I could compare against it. I keep the literal for now so this step stays a rename. What matters is that onGroupMoneyTaken behaves exactly as c_2.a did, and that still needs a look. A test should pin down that a cmd message with this action reaches the helper and other actions do not.